The shared helper object behind the home screen, the hours detail sheet and the home-screen widgets is called `d_2`. Its methods have single-letter names: `E`, `A`, `z`, `v`, `w`, `x`, `C` and `G`. At a call site like `d_2.z(precipitationType, context)` nothing tells the reader what comes back, and the home screen already stores that result in a variable whose name suggests a colour, although it is a height. I want the object and its methods to have names that say what they do, with every caller updated and behaviour unchanged, so these screens can be read and changed safely.

Today `HomeFragment` calls four members of `d_2`. `E` reads the "more" button's string through the view's context. `w` turns each hour's date into a day label, seen from the place's local date. `A` folds snow, rain and probability into a bitmask: 1 for snow, 2 for rain, 4 for probability. `z` turns that mask into a pixel height, computed as the number of set bits times 20 times the display density. The home fragment names that result `precipitationColor` and assigns it to `adapter.itemHeight` or `adapter.precipitationsHeight`. So the opaque method name is already misleading its callers. The fix is to give the object and each method a name that matches its documented behaviour.

I'm renaming the object to `ViewHelpers` and keeping its package as it is, so each import changes only in its last segment. The new names are `string`, `precipitationMask`, `precipitationBlockHeight`, `relativeDayLabel`, `dayLabel`, `listDayLabel`, `weekdayName` and `widgetDayLabel`. I'm not moving the object to another package or splitting it into date, view and precipitation helpers. That would widen the change to every importer and mix a structural decision into what should be a behaviour-neutral rename. The bodies stay exactly as they are, and only the internal calls between helpers (`v` to `C`, `x` to `v`, `w` to `v`, `w` to `w`, `G` to `w`) follow the new names.

The overloads need care. `x` and `w` each have two variants, one taking a reference date and one taking a `ZoneId`, and both pairs stay overloads under `dayLabel` and `listDayLabel`. In the home fragment the argument is `weather.place.timezoneId.getLocalDate()`, a `LocalDate`, so the call still resolves to the `LocalDate` variant of `listDayLabel` and not the zone one. The `@JvmStatic` annotations stay. Any Java caller, if there is one, sees the new names too, so a search for `d_2` has to cover Java sources as well as Kotlin.

Beyond the home fragment, `HoursDetailContainerFragment` uses `v` for the "today/tomorrow/weekday" part of its toolbar title. The widget layout code uses `C` for the weekday name. `AppWidgetUpdater` refers to the object by its fully qualified name for both `C` and `G`, so those references need rewriting in full rather than through an import. Other files probably reference the object as well, so before building I'll grep the whole project for `d_2` and the old member names.

I'm deliberately leaving the local `precipitationColor` variables and the "one precipitation colour" comment alone for now. Renaming them is worthwhile but belongs with the adapter's fields. The assumption that `adapter.items[0]` exists after `submitWeatherData` is also untouched. The fragment's three uses of the "more" string keep their current placement.

Because this is a pure rename, a successful compile of every module is most of the proof. Unit tests would still pin the renamed behaviour so future edits can't drift. `precipitationMask` should give 1, 2 and 4 for each single condition alone and combine them with a bitwise or across calls. `precipitationBlockHeight` should return the bit count times 20 times a given density, truncated to an int. `relativeDayLabel` should return the today string for the same date, the tomorrow string for the next day, and the weekday name otherwise. `listDayLabel` should agree with it when given a `LocalDate`.